The Drone class names its base class by the fully qualified name com.taltavik.gamemanager.GameObject instead of importing it. No other sibling import does this, so the declaration reads oddly. I want the base referred to by its simple name through a normal import, so Drone matches the surrounding code and is easier to read.

Drone already imports Entity, Point, PolygonMap and Utility from com.taltavik.gamemanager, yet its extends clause spells out com.taltavik.gamemanager.GameObject in full. Nothing in the lines I have suggests a name clash that would force the qualified form, so it looks like leftover noise. GameObject itself is being reworked alongside this: it drops AnimationEventListener and gains VFX and GUI hooks, and DeallocateStatic now calls GameObject.resetStatic. Drone will be touched against that class, so it is a good time to tidy the reference. Behaviour does not change. Drone still extends the same class.

I add the import next to the other gamemanager imports and use the simple name in the extends clause. Before that I should check that no other GameObject type is imported into this file or lives in the drone package, since either would make the simple name point elsewhere. A clean compile is the test. Nothing at runtime needs pinning down.